The contact list mappers (vendor categories, titles, vendor titles, departments, distribution groups) take the Apollo response through an opaquely named type `s` and read its data through a field `b`. They should use Apollo's real `Response` type and its `data` property instead. The goal is code that is readable and compiles against the published Apollo API.

Right now `VendorCategoryListMapper` takes a `response: s<GetContactVendorTypesQuery.Data>`, imported from `f.c.a.a.s`. When `p1` has no movie branch, it falls back to `response.b?.node?.asProduction...`. Neither name says what it is. Judging by the generic argument and the fallback, it is Apollo's `Response`, with `b` being its `data`. The four sibling mappers (`TitleListMapper`, `VendorTitleListMapper`, `DepartmentListMapper`, `DistributionGroupListMapper`) follow the same pattern.

I will switch the import to `com.apollographql.apollo.api.Response` and read `response.data` instead. I am not using a typealias to keep `s`, because that would keep the unclear name. The fallback chain and the null-edge handling stay the same. That includes the case where both `p1` and `response.data` are null, which still gives an empty path through `?.`.

Callers that build these mappers probably already pass an Apollo `Response`, but that needs a look. A test should build a `Response` whose data carries only the production branch, pass `p1` as null, and check that the categories come back in edge order.